Three robustness problems in the DwxControl grid control need fixing. Area selection with "remove last" sometimes drops two selections instead of one. A null area can reach the active-cell handling. The stream opened when loading a data list from a file is left open if loading throws.

In the selection code, I first loop over selectedAreas and remove the first entry that the new area a contains, then break. After that, if removeLast is set and the list is not empty, I remove the last element too. When the duplicate I just removed was itself the last entry, a second, unrelated selection also disappears. I'll record whether the removed index was size() - 1 at the moment of removal, and skip the removeLast step in that case. A test should select several areas and then re-select over the last one with removeLast, checking that exactly one entry goes. A second case should hit a duplicate in the middle and check that removeLast still drops the tail.

Further down, the method already returns early when getActiveCell() is null. I'll also return when a is null, because the code that follows probably uses a. In the file-loading path, a FileInputStream is passed to loadDataList and closed only when that call succeeds. Wrapping the call in try/finally closes the stream on any exception while still propagating it.